The native express ad caller exposes its bridge calls under the names `a` and an overloaded `ad`. From the call site nobody can tell which one reports a show, a click, a render failure or a render success. A comment is all that separates show from click. Each event should have a name that says what it reports, so call sites read correctly and the wrong event is harder to send.

Today `NativeExpressAdCaller` has four methods that each pack a View plus arguments into a ValueSetBuilder and call the bridge with a fixed code. `a(View, int)` sends 151102, and its comment calls that a show. `ad(View, int)` has the same signature shape and is described by that comment as sending 151101, a click. `ad(View, String, int)` sends 151103 with message and code in slots 1 and 2. `ad(View, float, float)` packs a width and height. Because overloading is the only thing telling these apart, the show and click versions differ only by the letters `a` versus `ad`. That is the real hazard here. So I'm renaming each method to state its event: `sendAdShow`, `sendAdClicked`, `sendRenderFail`, `sendRenderSuccess`. I'm not adding an event enum parameter, because that would change the call surface more than needed. The show/click comment becomes redundant and goes. The slot-order comment on the render-fail method stays.

Sibling callers such as `AdInteractionCaller` and `ExpressRenderCaller` get the same naming treatment, so the vocabulary stays consistent. Every call site of the old names probably needs updating too. Bodies, codes and slot orders must stay exactly as they are. A test should pin down that each renamed method still sends its original code, with arguments in the same slots.